When the hotel search form is reopened, the last destination such as "Barcelona" is put back into the field, but it can be drawn fully transparent, so the user sees an empty destination. The prefilled destination needs to be visibly shown, and the tests should catch a regression.

The existing test in HotelSearchTest reopens the form through openForm() and waits with idleUntil until next.shows("Barcelona") and the rooms and guests summary appear. That check probably only looks at whether the text is present in the view tree. It does not look at whether the text is visible. So a destination LabeledInput whose content text color has zero alpha would still pass, even though the user sees nothing. The restored value probably skips whatever normally makes the content text opaque, while the text itself is set correctly.

I want the test to pin down visibility itself. I find the view with id hotels_search_form_destination as a LabeledInput, read currentTextColor from its contentTextView, and assert that Color.alpha of it is above zero. That needs imports for android.graphics.Color and the LabeledInput widget. I check for alpha greater than zero, not fully opaque, so the assertion does not depend on how far any fade has run. The check runs after the idleUntil wait, so the form has already settled. Whatever fix keeps the restored text visible is worth a look against this assertion.